The rotating news ticker in the Olympic news list item keeps reposting its message every 6 seconds forever, even after the item scrolls off screen or the screen closes. That wastes work and holds references. The ticker should stop when the item leaves the window and restart when it returns.

Right now the handler's message callback reposts itself with a 6000 ms delay every time it runs, even while objs is null, so the loop keeps polling until data arrives. The holder setup kicks it off with a zero-delay message. Nothing in the class ever removes these messages. Once the item view is recycled or the host screen goes away, the loop keeps running and keeps the holder and view reachable through the handler.

The item view itself knows when it is on screen, so I'll hang an OnAttachStateChangeListener on it. On detach I clear everything with removeCallbacksAndMessages(null). On attach I clear again before posting a fresh zero-delay message. Clearing first matters: the initial post from setup may still be pending when the view attaches, and without it two loops could run side by side and double the switch rate. I'll also correct the comment in the callback so it no longer says nothing removes the messages.

A test should confirm that no messages stay queued after detach, and that exactly one loop runs after a detach and reattach.